Call sites of FormInputText across the app pass the same arguments under different names. The model goes in as model, inputModel, formInputModel or state. The callback is onValueChanged, onUpdate or onValueUpdated. The keyboard and transformation options vary as well. Callers should use one consistent set of parameter names, so screens read alike and new usages are not guesswork.

In the Nemuru form, the name, surname and email fields call FormInputText with model, onValueChanged and, for email, optKeyboard. Elsewhere the same component is fed formInputModel with onUpdate, inputModel with visualTransformation, or state. Now that FormInputText is settling on uiModel for the model, onValueChange for the text callback, keyboardOptions and transformation, this file needs its named arguments renamed to match. Positional arguments would also dodge the mismatch, but they are fragile with so many optional parameters.

The behaviour in this file stays the same. Each lambda still copies its own field's model with the new value and passes it to onFormChange, and the email field keeps KeyboardType.Email. I only need to confirm that FormInputText's new signature really takes keyboardOptions, and that no overload makes onValueChange ambiguous. The phone/prefix component is a separate call and probably needs no change here. A compile check matters most. A UI test should pin down that typing in each field produces onFormChange with that field's updated copy.